The inbox and outbox list callbacks hide their loading state through static helpers on MessageView, which are passed the view as an argument. The way a message list finishes loading should belong to MessageView's own instance API instead. The visible behaviour on success and on failure must stay the same.

Today MessageInboxCallback calls MessageView.hideMyMessagesLoading(messageView) in two places. One is the failure path, after it marks myAdapter empty and end-reached and shows the fail toast. The other is the success path, after it stores cacheCount and cacheSize and before it appends msgItems to myMessages. MessageOutboxCallback does the same thing for the system list with hideSystemMessagesLoading. Reaching into MessageView through a static method that takes the instance is awkward. It also spreads knowledge of MessageView's loading internals across the callbacks. I'll give MessageView instance methods, finishMyLoading and finishSystemLoading, and make every call site use them.

The order of calls has to stay exactly as it is. On failure, loading ends after the toast. On success, it ends before the items are added and setEmpty runs. Other callers of the old static helpers probably exist elsewhere, so I need to find them and move them over too, or remove the helpers. A test should check that both paths in both callbacks still hide the loading indicator.